The settings-row binder on the "my" page depends on a project-local `binder.BaseItemBinder` wrapper instead of the adapter library's view-binding item binder. That keeps it inconsistent with the other list binders. It should use the library base class directly, with item rendering left unchanged.

Today `MySettingBinder` extends `binder.BaseItemBinder<MySettingBean, ItemMySettingBinding>`. Its `convert` is already written against `QuickViewBindingItemBinder.BinderVBHolder` and uses `getContext()` to load `getResId()` through Glide. So the wrapper probably adds little beyond what the library class provides. The other binders, such as `VipRightsBinder`, `ResumeDeliveryBinder` and the company record binders, extend `QuickViewBindingItemBinder` directly. `ResumeScoreBinder` is moving off the same wrapper. I switch the superclass to `QuickViewBindingItemBinder` and drop the `binder.BaseItemBinder` import, which keeps the binders uniform and removes the dependency on the wrapper package.

The main risk is that the wrapper may have supplied something this class relies on, most likely a generic `onCreateViewBinding` implementation. If so, `MySettingBinder` must now inflate `ItemMySettingBinding` itself, the way the other binders do. I still need to check the rest of the class and whatever else uses the wrapper. A test should confirm that a settings row still inflates and shows its icon, name and value as before.